The follow-up record screen still wraps every read of a label or stage item in an explicit DataDictionaryBean cast, both on the label adapter's data source and on each selected commodity's stage list. The element types are probably already known to the compiler now, so these casts are only noise. They make long lines harder to read, and they hide type mismatches until runtime. The screen should read these items directly, with label toggling and stage submission working exactly as they do today. This is part of the same cleanup being done across the other screens.

In the R.id.linear_lable branch, the code takes the tapped index from obj and casts the element at that index in lableProjectAdapter.getDataSource() to DataDictionaryBean three times. It checks isSelect(), flips it, and then calls notifyDataSetChanged(). In the submit loop, every stage from getDataDictionaryBeans() on a selected commodity is cast to DataDictionaryBean before isSubmit() and getValue() are called. Those two calls decide which CustomerExpenseListSubmit entries are built with the commodity's customerExpenseId and the stage type. The casts were needed when those collections were raw or typed as Object. Matching edits in the other screens suggest the adapter's data source is now typed by its element, so I drop the casts here as well.

Dropping the casts only compiles if lableProjectAdapter's getDataSource() really returns DataDictionaryBean elements, and if getDataDictionaryBeans() on the commodity bean is declared with that element type. I still need to confirm both declarations and not assume them. If either one is still raw, the call sites will not compile, and the right fix is to type the declaration, not keep the cast. I am not changing the select toggle into a one-line negation or pulling the repeated get() into a local. This cleanup should change typing only, not control flow.

Behaviour should stay the same. Tapping a label still flips its selection and refreshes the adapter. The submit loop still depends on onSuccess having attached a stage list to every commodity, and a null list would still throw. A test should check that a tap toggles the selection both ways, and that only stages marked submit produce entries with the right expense id and stage type.